The address book presenter, and the other presenters that follow the same pattern, cannot be read or maintained easily. The scope annotation is an unclear single-letter type, `@a_2`. The code reaches the model and the view through the bare inherited fields `c` and `d`. Each `BaseObservable` repeats its type argument by hand. Anyone reading the student search, class-student loading or taught-class list code has to guess what these names mean. The presenter should state its activity scope clearly and refer to the model and view by meaningful names. Its behaviour must not change.

Right now `AddressBookPresenter` carries the annotation `@a_2`, imported from `f.m.a.c.c`. It has three request methods: `searchStudentByNo`, `loadClassStudents` and `loadTeachClassList`. Each one calls a model method on the inherited field `c`. It then composes the result with `new BaseObservable<List<...>>(d)` and subscribes with a `BaseSubscriber` built on the injected `errorHandler`. The success callback pushes the list to the view through `AddressBookPresenter.this.d`. The logic is fine, but the names hide intent. `c` is the model and `d` is the root view, and `a_2` is meant as the activity-scope annotation. Nothing in the file says so.

My plan is to use `com.jess.arms.di.scope.ActivityScope` in place of `@a_2`, and `mModel` and `mRootView` in place of `c` and `d`. I'll do the same in the sibling presenters: abnormal attendance, class managing and batch leave. That keeps the pattern consistent across the presenter layer. I also want the diamond form `new BaseObservable<>(mRootView)`, so the type argument is inferred from the upstream observable instead of spelled out again. I could keep the short fields and add comments. But the base presenter probably already exposes `mModel`/`mRootView`, so using those names costs nothing and removes the guesswork. That still needs checking against `BasePresenter` before I rely on it. I leave the `c_2` and `f_2` imports alone for now. Their roles are unclear, and renaming them is a separate step.

Edge cases are mostly about types. The diamond on `BaseObservable` has to infer correctly inside `.compose(...)`, so that the subscriber still gets `List<StudentResult>` or `List<ClassResult>`. If inference fails there, I put the explicit type argument back. Mapping `searchStudentByNo` to `showStudentList` and `loadClassStudents` to `showStudentSearchResult` looks crossed. I leave it as it is, since this work is about naming only. The model calls `getStudentByNo`, `getClassStudent` and `getTeachClassList` match the endpoints of the address book Retrofit service being added, which all take `BaseParams` or `AddressBookParams`.

Elsewhere, the abnormal-attendance and batch-leave presenters move to `AbnormalAttendanceModel2` and `BatchLeaveModel2`. Their contracts and DI modules need a look so the bindings still resolve. The `ActivityScope` annotation must also match the one used on the components. A test should pin down that each of the three methods calls the matching model method with the given params. It should check that on success the list reaches the right view method: `showStudentList`, `showStudentSearchResult` or `showClassList`. It should also check that errors still go through `errorHandler`.